The XmWebView padding and layout setup contains redundant casts: padding values read from the JSON are explicitly cast to float, and literal zeros are wrapped in int casts before being assigned to margins. This noise makes the code harder to read and trips static analysis. The goal is to remove these casts, as part of a wider cleanup of needless conversions, without changing behaviour.

When XmWebView builds its layout, it parses the "PopupViewPadding" object and reads Top, Right, Bottom and Left with getInt, then casts each result to float before storing it in t, r, b and l. Those variables are already used in float arithmetic, as in mBmBg.getWidth() - l - r, so they are probably declared as float. If so, Java widens the int on its own and the explicit cast adds nothing. In the full-screen branch, and also when mBmBg is null, the four margins on FrameLayout.LayoutParams receive (int) (0), which is just 0 with extra syntax. I am dropping both kinds of cast and leaving the parsing, the logging and the branch logic as they are.

This fits the same sweep as the other classes, which drop redundant toString() calls and single-use temporaries. No other files depend on these lines. Before removing the float casts, I need to check the declared types of t, r, b and l. If any of them is an int, the current float assignment would not compile, so all four must already be float or wider. A test does not need to pin down anything new. It should confirm that the computed padding, the margins and the logged values stay the same for a sample JSON and in full-screen mode.